The attendee-search tests pass for the wrong reason. With only two attendees in the webinar, the list would not really offer a search box to a user. The tests also press the search field with performClick, and that bypasses the checks a real touch goes through. The tests should set up the meeting in the state where search actually appears, and they should reach the field the way a user's tap would.

Right now AttendeeSearchTest adds only Erin and Frank. It checks that the attendees tab title reads attendees_number with 2, finds the ZMStandardEditText in the WebinarAttendeeListFragment, and calls performClick on its edit text before typing "er". performClick fires the listener whether or not the view is shown, enabled, or laid out where a finger could hit it. The list offers its search box only when there are more attendees than it shows at once, so two attendees don't represent a real search scenario. I add fifteen "Guest N" attendees, which makes seventeen, so the tab title expectation becomes 17.

I replace performClick with PhoneScreens.tap, the shared helper the other UI tests are moving to (chat send, reaction emoji). That way a hidden or unreachable field fails the test instead of quietly passing. The "er" query still matches Erin and not Frank, and none of the guest names contain "er", so the filter expectations stay meaningful. AttendeeSearchClearedTest has the same setup and needs the same two edits. The test should pin down three things: the count of 17, that a tap actually reaches the search field, and the filtered result.